The time-line view's calendar picker still uses unclear listener type names, CalendarView.l_2 and CalendarView.n_2, for date selection and month changes. These should use the calendar widget's descriptive listener interfaces so the code is readable and matches the listener types the widget exposes.

HMTimeLineViewBase sets up the date picker with a range from 2000-01-01 up to today and single-select mode. It then registers anonymous listeners typed as CalendarView.l_2 for selection and CalendarView.n_2 for month changes. Those names say nothing about their role, and if the widget's listener interfaces are being renamed elsewhere, these references will probably stop compiling. I am switching the two anonymous classes to CalendarView.OnCalendarSelectListener and CalendarView.OnMonthChangeListener. Their bodies stay the same, including onCalendarOutOfRange and onMonthChange(int year, int month).

The method signatures inside must still match the renamed interfaces. I need to check that CalendarView declares these interfaces with the same method names and parameters, and that its setters accept them. I also need to look for other callers across the project that still reference the old names. A compile of the module is the main check. A simple UI test should confirm that selecting a date and swiping months still trigger the callbacks.